The feature-list bottom sheet is built on classes with unclear short names such as i_2, h_2 and a_2. It also depends on a ResourceUtils helper, and other screens import differently named variants of that helper from several unrelated packages. This makes the sheet hard to read and maintain. It should use the standard AndroidX and Material bottom-sheet, dialog and drawable APIs and share one toolbar-tinting helper with the other screens. The behaviour must not change: same layout, same divider, same close icon tinted with the app colours.

FeatureListBottomSheet currently extends i_2. In onCreateDialog it casts super's dialog to h_2 before calling setContentView and binding ButterKnife. It builds its divider from a_2.c(getContext(), R.drawable.divider_guide_list) and tints the close icon with com.shared.android.app.ResourceUtils.tintNavigationIcon. The names say nothing about what they are, but the usage tells me. The parent is a bottom-sheet dialog fragment, the dialog is a BottomSheetDialog, and a_2.c returns a drawable from a context and a resource id. Those are BottomSheetDialogFragment, BottomSheetDialog and ContextCompat.getDrawable, so I swap them in directly. The cast to BottomSheetDialog stays, because BottomSheetDialogFragment.onCreateDialog is declared to return Dialog even though it builds a BottomSheetDialog.

For the toolbar I could keep importing ResourceUtils. But sibling fragments pull same-named helpers from common.ui.toolbar.utils, common.ui.resource.utils, app.core.ui.helpers and others, with drifting method names like setTintedNavigationIcon and tintToolbarIcon. I'd rather point every screen at one helper, ToolbarIcons.tintNavigationIcon, with the same (colors, context, drawableRes, toolbar) signature, so call sites keep their arguments. For this call only the import and the class name change. The fragments that bind views on destroy probably move to a matching FragmentViews.bind in the same sweep. Those files and the ones I haven't opened still need checking, so that no stray ResourceUtils import survives.

The risk is a wrong mapping, for example if i_2 were some other dialog base class. A test should open the sheet, check that the dialog is a BottomSheetDialog showing the features layout, and check that the recycler view has the divider decoration. It should also check that setAppColors tints the close icon with the given colours and sets the toolbar title and background.